HomeStoryFragment gets its HomeStoryViewModel through a Kotlin-only lazy helper, plus small provider wrapper classes and a reflected Kotlin class. This is awkward to maintain from Java. The fragment should still get its view model lazily, scoped to the fragment itself, through plain lifecycle APIs.

Today the constructor builds `viewModelLazy` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.getOrCreateKotlinClass(HomeStoryViewModel.class)`, a `ViewModelStoreProducer` wrapping a `FragmentProvider(this)`, and a null factory. That means the view model uses the fragment's own store and the fragment's default factory. Nothing reads the store until the lazy value is first used. The sibling fragments are moving to `LazyKt.lazy` around `new ViewModelProvider(...).get(...)`, so I am doing the same here. HomeStoryFragment must keep `this` as the owner, not `requireActivity()` as the others use, because its view model was never shared with the activity. `ViewModelProvider(this)` picks up the fragment's default factory, which matches the old null factory.

The lambda has to stay lazy. The fragment's store cannot be read while it is detached, and the constructor runs before attachment. The now-unused `Reflection`, `FragmentProvider` and `ViewModelStoreProducer` references probably need a cleanup pass. A test should check that repeated access returns the same instance, and that it differs from any activity-scoped instance.